The user-service interface and its implementation use names that say nothing about what they do. The interface is called `FileCallbacks`, yet it has nothing to do with files. Its methods are named `requestByKey`, `cancelByKey`, `refreshByKey`, `cancelAll` and so on, and they fetch user info, list clubs, log in or check for app updates. Anyone reading an activity has to open the implementation and look at the endpoint URL to learn which request is sent. The type and every method should be named after the server operation they perform. Behaviour must stay exactly the same.

Today `UserApiImpl` implements `FileCallbacks`. Each method builds default `HttpParams` from `HttpParamsFactory`, puts a few fields in, and calls `HttpHelper.postWithParams` against an endpoint such as `getUserInfo`, `getClubList`, `getCertificationState` or `updateApp`. The method names are generic and often misleading. `cancelByTwoKeys` logs in, `deleteByKey` reads the certification state, and `cancelAll` checks for an app update. The only reliable hint at what a method does is the URL inside its body, so that is what I use to derive every new name.

Renaming is the real fix, and I'm choosing it over adding comments or wrapper methods. The confusion comes from the names themselves, and a second layer of aliases would keep the bad names callable. I'm also not splitting the interface by domain, such as clubs, certification and messages. That would change the object callers hold, not just the words, and it goes beyond the request. So the interface becomes `UserApi` in the same `service` package. Each method takes its endpoint's name: `getValidateCode`, `register`, `getAgreement`, `setClubName`, `login`, `resetPassword`, `getMessageList`, `getMessageDetail`, `getUserInfo`, `setUserInfo`, `getClubList`, `submitCertification`, `getCertification`, `getCertificationState`, `getShareQrcode`, `getClubComeInfo`, `getClubListDetail`, `getProvinces`, `getCity` and `updateApp`. The upload method becomes `uploadFile`. Parameter lists and order stay exactly as they are, and the bodies are untouched. A few Javadoc notes on the interface record what callers need to know: results arrive only through the handler, the upload's `File` must be readable when the request is made, and `submitCertification` takes a long run of positional strings.

The main hazard is that many old methods share one signature. `requestByKey`, `cancelByKey`, `refreshByKey`, `deleteByKey` and `clearByKey` all take (Context, String, HttpResponseHandler). If I map a caller to the wrong new name, the code still compiles and quietly hits the wrong endpoint. The same goes for `cancelByIdAndName` against `requestByIdAndName`, whose second parameter is an int in both. So I can't let the compiler check the mapping. I have to move each call site by looking up which URL the old method posted to. `resetPassword` and `register` differ only by one extra String, so those need the same care.

Every caller must be updated in the same change, or the build breaks. `ClubLoginChoseShopActivity` needs `getClubListDetail`, `getUserInfo` and `getClubList`, and `ForgetPasswordActivity` needs `getValidateCode` and `resetPassword`. Other activities that hold the interface, for login, registration, certification, messages and profile, probably need the same treatment, and I'll search the whole project for `FileCallbacks` and each old method name. The old interface file should then be removed so nothing can still implement or import it. The implementation's upload method needs a look too, to make sure it matches `uploadFile`.

There is no behavioural edge case in the bodies, since none of them change. What can go wrong is only the name mapping, plus any reflection or string-based lookup of method names, which I should grep for but don't expect.

A test should pin down the mapping from name to endpoint. For each `UserApi` method, call it with a stub handler and capture what `HttpHelper.postWithParams` receives. Then assert both the URL path and the parameter keys, for example that `getCertificationState` posts `token` to the certification-state URL and `getCity` posts `provinceId`. That catches any mix-up among the same-signature methods, which is the one mistake the compiler will not.